The correction letter (carta de correção) XML is saved with FileWriter, which uses the platform's default charset. Accented Portuguese text can therefore come out in the wrong encoding depending on the server. The saved file should always be written as UTF-8, whatever the host's default.

In CartaCorrecaoNfeBuilder, the XML string from cartaXml.toXMLTranslated() is written with a FileWriter to home + name + ".xml". FileWriter offers no way to choose a charset, so the bytes follow the JVM's default encoding. On a host whose default is not UTF-8, characters like "ç" or "ã" are written in another encoding. Probably the XML declares or assumes UTF-8, so readers of the file then see mismatched bytes. I want to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" name. That uses only java.io classes, which the file already imports from. The rest stays as it is: the directory creation, overwriting an existing file, and the flush and close calls.

The existing comment says close is skipped if write throws. That stays true, and I am not changing that flow here. It is worth checking whether the generated XML declares an encoding, so the declaration and the written bytes agree. A test should write a letter containing accented characters and read the file back as UTF-8 bytes. It should assert the text round-trips exactly, ideally with the default charset set to something else.